The main overlay controller still relies on an older set of helpers: its own event hub and listener-list types, a local pair holder class, worker queues that use a post-then-chain style, and setting reads through a bare get call. The rest of the app is moving to one shared event bus, the standard AndroidX pair, a submit-and-waiter style for queued work, and a single setting-value accessor. Until the controller follows, it either fails to build or mixes two conventions. It should move over without changing how the overlay refreshes, reloads its panels or releases icons.

Right now the controller does several things through the old helpers. In its constructor it calls refreshLayout(true), takes the shared listener list from EventHub.instance, and adds a kind 0 OverlayTask so that hub events re-run refreshLayout(false). During a refresh it posts an ActivityCheckTask(2, store) to the custom button store's worker and chains a ViewUpdater(0, spinner) with then(). It does the same with ViewUpdater(1, menu), but only when the menu's container is non-null. It reads compactTabBar and hideTitles through get(). In releaseViews it walks spinnerHolder.items as PairHolder entries. When the toolbar panel view exists, it posts a FeedTask(manager, 1) on the feed network queue with a ViewUpdater(11, toolbar) attached.

Nothing here is broken in logic. The issue is that these helper types and methods are being replaced across the codebase. The sibling files that share these objects are switching too. TabListHolder.items becomes an ArrayList of androidx Pair, ViewUpdater builds entries with new Pair(action, view), and the other ResultCallback chains with setWaiter. So this file has to match them, or the casts and the field types stop lining up.

I am going with a straight one-for-one swap, not a wrapper or adapter that keeps the old names alive. The new types expose what this code already uses. EventBus has a listeners collection I can add the task to. The androidx Pair has public first and second fields, so the casts to PanelActionable and FilteredImageView stay as they are. The queues return something that accepts a waiter in place of then(). Keeping a shim would just leave two conventions side by side. I keep the local name listenerList on the bus to keep the change small. I use the raw Pair type because the items list is raw in the holder as well.

The edge cases are the conditions, and they must survive unchanged. The menu reload happens only when menu.container is non-null. The toolbar feed reload happens only when its panel view exists. releaseViews skips actions whose viewHolder is null. The OverlayTask kind stays 0, and the updater kinds stay 0, 1 and 11. PanelActionable.viewHolder has to be typed as the androidx Pair now, because I assign it to a Pair. That class, the store worker, the feed queue's return type, and the AppSettings boolean settings all still need a look to confirm they offer submit, setWaiter and getValue. The settings change affects other readers too, such as the tablet and compact checks in TabListHolder.

A test should check that behaviour is unchanged. After construction, one listener is registered on the bus. A refresh queues the spinner reload every time and queues the menu reload only when the container exists. The panel's compact and hideText flags follow the settings values. releaseViews passes each non-null holder's image to the icon loader.